The app's startup dependency-injection setup is built against its own copy of the DI container types, under package names like y3, fh, bh and eh that say nothing about what they are. The rest of the app is moving to the published Koin core library, so this setup has to register the same services and view models through Koin's real API instead. Startup must behave exactly as before: the Android context is declared first, then the app definitions, with the same Single and Factory kinds, the same bindings and the same "loaded N definitions" log line.

Right now startStartup work happens in the mode 0 branch of KoinModuleSetup.invoke. It reads the container from koinApplication.koin, which is typed as y3.Chunk. It checks the logger level and logs "[init] declare Android Context". It then builds a ModuleBuilder for AndroidContextModule and loads it with the static Chunk.loadModules. After that it builds a second ModuleBuilder through a mode 1 instance of this class, which routes to defineModule. defineModule creates one BeanDefinition per service. Each gets the root scope, a class reference, the definition lambda, a BeanKind and makeOptions(false), and goes into the module's definitions HashSet. The view models are Factory and are also passed to BeanBinder.bind. Everything is reached through raw fields: rootScope, definitions, logger, scopeRegistry, scopeDefinitions.

The need comes from the neighbouring code. AndroidContextModule now takes an org.koin.core.module.Module. ResolveDependency now resolves through koin.getScopeRegistry().getRootScope(). DispatchLambda now receives a Koin Scope and DefinitionParameters. A setup that still builds ModuleBuilder and Chunk objects would hand the wrong types to both of them. So I switch this file to org.koin.core types throughout: KoinApplication, Koin, Logger, Level, Module, BeanDefinition, Kind, Options, Properties, ScopeDefinition and ScopeRegistry. The Preferences and Repository imports also move to remotedb and remoteconfig, to match DispatchLambda.

I don't want a thin adapter that wraps Koin behind the old names. That keeps two vocabularies alive, and Koin's BeanDefinition constructor has a wider shape anyway. It takes a qualifier (null here), the secondary types (Collections.emptyList()) and a Properties, on top of the scope, class, definition, kind and options. The new AndroidContextModule already builds definitions this way, so matching it keeps the two modules consistent. makeOptions now takes two flags. I pass false, false to keep definitions lazy and non-overriding, which is presumably what the single false meant before. Fields become getters: getRootScope, getDefinitions, getLogger, getScopeRegistry, getScopeDefinitions, and ScopeDefinition.getDefinitions. Loading becomes the instance call chunk.loadModules(list, false). I am assuming the second argument is Koin's eager-creation switch, so false keeps startup from instantiating singles early. That still needs a look against the Koin version on the classpath.

A few casts need checking. I keep hashSet as a HashSet from getDefinitions(), and I cast getScopeDefinitions() to HashMap for the definition count. Both only hold if this Koin version exposes those concrete collections, so I will confirm it. CoroutineDelays.addDefinition and BeanBinder.bind now receive Koin BeanDefinitions, so those helpers probably need the same migration. BeanBinder.bind in particular likely adds the ViewModel secondary type, since the constructor now gets an empty secondary-type list. The INFO branch still goes through a timed ActionTask rather than calling loadModules directly, so ActionTask must also call the Koin-typed loadModules. The total is still summed across every scope, Android context included.

Nothing about ordering changes. The Android context module still loads before the app module, and the definitions still land in a HashSet, so call order implies no iteration order. The field names in AppDefinitions still don't need to match the classes they register, because classOf is what decides the registered type.

A test should start Koin with this setup and resolve every registered class from the root scope. The services should come back as the same instance on repeated gets, and the view models as fresh instances. Context and Application should resolve to the application. The test should also check that the INFO log line reports the combined definition count from both modules.